The generated dependency-injection factories, including the premium feedback factory, refer to their base interface, their provider parameters and their null check through short names such as d.b.c_2, h.a.a_2 and d.b.f_2.e. It is unclear what these are, which makes the wiring hard to read and hard to check against the injection library. Each factory should instead use the standard Dagger factory interface, javax.inject providers and Dagger's null check. The feedback it builds, the calls it makes and its null handling should stay the same.

PremiumFeedbackFactory implements d.b.c_2<PremiumFeedback> and keeps two h.a.a_2 fields, one for AboutPageBase and one for Analytics. Every get() reads both and passes them to provideFeedback. That method asks AnalyticsModule.factory.createPremiumFeedback for the feedback and then passes the result to d.b.f_2.e before returning it. From its place in the code, that call is probably a non-null guard on the module's result. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use those types directly.

Java has no type aliases. A local adapter interface would add a layer that means nothing to Dagger, so it is not worth it. I will write fully qualified names and leave the imports alone. The field, constructor and create signatures change to javax.inject.Provider. The guard becomes checkNotNullFromProvides. Both get() and provideFeedback keep their logic, so each get() still fetches from both providers and nothing is cached. If createPremiumFeedback returns null, the new guard should fail loudly. I cannot confirm this is the same failure the old call gave, so that needs a look.

The sibling factories need the same rewrite, and LocalStorageFactory's body still needs checking. That group includes TokenFactory, ApiKeyFactory, SecretKeyFactory, ApplicationContextFactory and TrialViewModelFactory. Whatever calls create() must now pass javax.inject.Provider instances, so the component wiring needs checking too. A test should cover three things: each get() calls both providers once, the module's result is returned unchanged, and a null from the module throws.